When a mail title contains an apostrophe, as in "It's 季度", the internal notification that tells the recipient about the new mail is not recorded. The message record should keep the title and link exactly as sent, so recipients still get notified whatever characters the title contains.

At present sendMessage builds the values for the OA_JSXX insert as one string. The title and link are pasted between single quotes and nothing escapes them, and the timestamp is turned into a quoted string. A quote in the title therefore breaks the statement, so the insert fails and the notification is lost. I could double the quotes, as SendMail does today with replace("'", "''"). But that has to be remembered at every call site, and a value stored that way can still differ from what was sent. Instead I will pass the values as an Object[] to DataAction.add, which probably binds each one separately. That covers title, link, the numeric ids, app and the Timestamp together, and the Timestamp keeps its proper type. Convert.toSpaceStr(link) stays, because a missing link probably still needs a non-null value.

SendMail and the mail-sending page should move to the same array form, and any remaining callers of the string form of add still need a look. A test should send a mail whose title holds an apostrophe. It should then check that the OA_JSXX row for that title exists with the right XXFS and XXJS values. The title should be stored unchanged, so the query has to double the quote to find it.